Several parameter names in the video view and its info listener are meaningless or inconsistent. There is a constructor argument called i1, a capitalised OnErrorListener parameter, an all-lowercase cleartargetstate flag, and onInfo arguments named arg1 and arg2. setVideoPath also declares fileExists and immediately overwrites it. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same behaviour with clear, conventional Android/Java naming and no redundant assignments.

This is a readability cleanup that should not change any behaviour. The three-argument ZeoVideoView constructor passes a parameter named i1 to super. That slot is the default style attribute, so defStyleAttr is the standard name. setOnErrorListener takes a parameter named OnErrorListener, capitalised like a type, which is easy to misread. I'll name it errorListener, to match the field it assigns through this.errorListener. release(boolean cleartargetstate) becomes clearTargetState, which lines up with the targetState field that it conditionally resets to 0. In setVideoPath, fileExists is set to false and then immediately overwritten by FileUtils.fileExists(videoPath). I'll collapse that into a single initialised declaration. The value seen by the later check that success is false and fileExists holds is exactly the same.

The companion info listener needs the same treatment. onInfo's arg1 and arg2 should become what and extra, the names MediaPlayer's info callback conventionally uses. Its forwarding to videoView.infoListener and its unconditional return of true stay as they are. Renaming parameters is source-local, so callers need no changes. The only risk is a missed reference inside a method body, and the compiler would catch that. No new test is strictly needed. Existing coverage of setVideoPath's fallback to Uri.fromFile, release clearing or keeping targetState depending on the flag, and info forwarding should keep passing unchanged.